The room screen's fragment has picked up small readability issues that slow down anyone maintaining it. The list view lookup casts a value that no longer needs casting. Scroll listeners compare the scroll state against a bare literal 0, so a reader has to remember what that number means. A one-shot delayed call keeps a handler in a local that is used once. Some nested loops copy their start index into a throwaway local first. I want this code tidied so it reads plainly, with no change in behaviour.

Right now `onCreateView` inflates the layout and casts the result of `root.findViewById(R.id.recycler_view)` to `RecyclerView` before storing it in `dataList`. With a generic `findViewById`, which the project probably has given its current support libraries, the return type is inferred from the assignment target. That makes the cast noise. I'll drop it. This is worth a compile check, because if the target API or library is older the cast is still needed.

The two scroll listeners test `newState == 0`. The first checks that the list can't scroll further up with `!recyclerView.canScrollVertically(-1)`, then triggers loading older messages. The second runs when scrolling stops and asks the `LinearLayoutManager` for the first visible position. In both places 0 means the idle state, and `RecyclerView.SCROLL_STATE_IDLE` names that exactly and has the value 0. Swapping in the constant leaves the logic the same and makes clear that both branches fire only once scrolling has settled. I'm not touching the rest of those conditions: `finish == 1`, the `Timesh.size() > 0` guard, and the `coff * 100 <= TimeshTT.length` bound stay as they are.

Where `entre == 0` flips `entre` to 1 and schedules `APReaMsg()`, the code stores a `new Handler()` in a final local only to call `postDelayed` on it once. Calling `postDelayed` directly on the new instance does the same thing, and the delay argument and runnable body don't change. The no-argument `Handler` constructor is deprecated on newer APIs. Passing the main looper would be a separate behavioural decision, though, so I'm leaving that alone here.

In the image-dedup code, the outer loop over `j` from `contdownB` copies `contdownB` into `na` and starts the inner loop at `na`. Nothing else touches `na`, and `contdownB` isn't changed inside these loops as far as I can tell, so starting at `contdownB` directly is equivalent. I'd still double-check that nothing inside the loop body reassigns `contdownB`.

The same pattern shows up three times in a different form. In the `photoRequests == 0` branch and in two callbacks that dismiss `alertDialogL`, `jk = j + 1` exists only to seed the inner `ik` loop. `j` isn't modified before the inner loop starts, so `ik = j + 1` is the same. The bounds `(coff * 100) - 1` and `coff * 100`, the `TimeshTT[j] == null` skip, and the `idreTT` equality copy all stay exactly as they are. I'm deliberately not merging the three duplicated copy blocks into one helper. That would be a bigger refactor, and it's worth doing separately.

Since behaviour shouldn't change, tests should confirm that. Scrolling to the top and stopping should still load the next page only when `finish` is 1 and the bound check passes. Stopping a scroll should still log the first visible position. The duplicate-id image copying should still fill `imagereTT` for later indices that share an id, including at the edges: from `contdownB`, up to `coff * 100`, and past null `TimeshTT` slots. The delayed `APReaMsg` should still run once, on the first entry.